The tool box screen no longer builds against the rest of the app. The shared empty-state and search-bar layouts renamed their views. Several helpers it relies on changed shape: the text length limiter, the feedback launcher, the web page launcher, the view model's query setter and the list adapters' data setters. The status `when` blocks also need every case covered. The screen should compile again and behave exactly as before: search with a 20-character cap and its toast, back-button visibility, empty and error messages, the feedback link, and opening a tool's page.

Today the fragment reaches into two included layouts by their old view ids: `reuseNoneData.tvContent` for the empty message, and `reuseSearchBar.tvBack`, `tvSearch` and `etSearch` for the search bar. Other screens that use the same includes now refer to `reuseNoneDataTv`, `reuseNoneDataDescTv` and `reuseNoneData`. So the generated bindings have probably been regenerated with new names. I will point the empty text at `reuseNoneDataTv` and the search bar at `backIcon`, `searchButtonText` and `searchEditText`. I will keep the local variable names `tvBack`, `tvSearch` and `etSearch` so the rest of `initSearchBar` reads the same. The same renaming applies in `resetSearch`, which clears the edit text, and in `switchAdapter`, which toggles the back icon by `searching`.

The `limitTextLength` extension import no longer resolves. Its replacement takes the edit text, the limit and a listener object rather than a trailing lambda. I will call it through `RichTextHelper.limitTextLength(etSearch, 20, ...)` with an `OnLimitReachedListener` that still calls `showMaxLengthToast()`. The cap stays at 20.

`HelpAndFeedbackHelper.openFeedbackWithHint` now seems to want two more string arguments. Both call sites pass `SuggestType.UPDATE`: the update click while searching, and the clickable span in "需要其他工具，点击反馈". I will pass empty strings for both, which should match the old default behaviour, though I should check what those parameters mean. `WebActivity.createIntent` for a tool entry becomes `createToolBoxIntent`, with the same context, entity and `false` flag. The view model's `setGameId(s)` becomes a property, so I will assign `viewModel.gameId = s`. The ordering comment stays correct: `searching` is set first and `switchAdapter` runs after.

On the data side, the `observeNonNull` callback parameter now appears to be typed nullable. I will add `!!` when handing the list to `searchAdapter.setDataList` and `resultAdapter.setDataList`. The old `setDataList3` name is gone, and the result adapter keeps the `true` second argument. The `!!` is reasonable only because `observeNonNull` should never deliver null. I want to confirm that rather than assume it. A safe-call that silently skips an update would hide a real problem, so I prefer the assertion.

The two `when` blocks over `LoadState` only handle some states. Under the current compiler settings they probably need to be exhaustive, because they are used where the result matters or because the enum comes from Java. I will add an empty `else` branch to each rather than list every state. Unlisted states already do nothing today, so the behaviour stays the same.

Beyond this file, other users of the same includes and helpers need the same update, and some already show it. `SearchResultFragment` moves to `reuseNoneDataDescTv` and `presenter`, and the adapters follow suit. What to verify afterwards is mostly behaviour that must not drift. The back icon is visible only while searching. The empty text switches between "这儿还没有内容噢~" and `R.string.game_empty`. Typing past 20 characters shows the toast. Clicking the feedback span opens feedback with the update type. Tapping a tool saves it to history and opens its page. Resetting clears the search field and reloads recent history.